The picker screens, including BackgroundSelect and BirthdateCakeActivity, have small readability problems. Some local names say nothing, like the adapter called `cd` and the parameter `f`. `findViewById` results are cast even though the cast is no longer needed. Some comments point at fixed line numbers ("the loop at 267") that no longer match the code. Please tidy these screens so names describe their purpose and comments stay correct as the files change. Behaviour must stay exactly the same.

In BackgroundSelect, `listLayout` builds a `BackgroundRecyclerAdapter` into a local named `cd` and hands it to `recyclerView.setAdapter`. `getImage` takes a folder name as `f` and returns `getAssets().list(f)`. Both `onCreate` and `FindViews` cast the result of `findViewById` to `RecyclerView` and `ImageView`. The comment above `getImage("Background")` warns that a failed asset read leaves `stickername` null and that "the loop at 267" then throws. That line number is fragile and probably already wrong.

I'll rename `cd` to `adapter` and `f` to `folder`. I'll drop the casts, because the generic `findViewById` infers the type from the field it is assigned to. I'll reword the comment to "the loop below" so it no longer depends on line numbers. I'm deliberately not fixing the null `stickername` path. The comment still describes that real hazard honestly, and changing it would mix a behaviour change into a cleanup. I'll make the same edits in BirthdateCakeActivity, including its "listLayout call at 452" comment, which becomes a reference to `onCreate`. StickerViewActivity and FocusAndFilterActivity get the same cast removal and naming cleanup.

Removing a cast is only safe if each field's declared type matches the view in the layout. The `back` field is an `ImageView` here but a `LinearLayout` in StickerViewActivity, so I still need to check each declaration. The generic `findViewById` also needs API 26 or later to compile, so I should check the compile SDK. No behaviour changes, so there is no new test to write. A build plus a quick launch of each picker, checking that the grid fills and taps still work, covers it.